The string accessor on our JSON model base class has an unclear numbered name, and every caller (activity lookups, list entries, device and view code) has to use it. We want it under a plain, conventional name everywhere, so the model API reads naturally and is easy to find.

The helper on ObberexJsonObject returns the value for a key only when data is non-null and the value is a String. Otherwise it returns null. The "2" suffix in its name is unclear and suggests a sibling variant that callers must choose between. In ActivityManager, the event and timer lookups call it on "systemType" and then match the result against "[eE]vent" or "[tT]imer". I am renaming the method, not changing what it does. Those lookups keep the same matching, and a missing or non-string systemType makes the matches call throw a NullPointerException there exactly as it does now.

I could add getString as an alias and deprecate the old name. That would leave two names for one behaviour, so I will rename the method outright and update every caller in the same step. That covers ListEntry, Automation, Scene, the device fragments, the view factories, the adapters, DeviceManager and the rest. Before the rename, I need to confirm that no getString(String) already exists on ObberexJsonObject or any subclass with a different return type or meaning, since it would clash or silently override. A build catches any caller I miss. A test should check that the renamed accessor returns the stored String, and returns null for a missing key or a non-String value.